The ad response type that the web-view ad component holds is named `AdResponse2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive so readers can tell which response backs web-view ads.

Today `AdWebView` stores an `AdResponse2` in its `adResponse` field. It exposes that object through the static `getAdResponse(AdWebView)` accessor and accepts it in `setAdResponse`. The class itself implements `AdInfo` and builds instances from JSON through `fromJson`. It holds a key, a request id, detection strings, metadata, a title and a report URL. The name carries no meaning, so I am renaming the class to `AdWebViewResponse` to tie it to the component that consumes it. I am keeping the `AdInfo` interface, the private constructor and the `fromJson` logic untouched. I am not using a wrapper or a type alias, because Java has no alias and a wrapper would add indirection for no gain.

In `AdWebView` only the field type, the getter's return type and the setter's parameter type change. The behaviour stays the same. The class moves to a new file, so its file name must match, and every other reference to `AdResponse2`, such as the callers of `fromJson` and `setAdResponse`, still needs a look and an update. Any code that reaches the class by name through reflection or string lookups would also need checking. A compile of the whole project is the main check. A test can pin down that `fromJson(null)` still returns null and that `getAdResponse` returns whatever object was set.